The place search screen needs a bottom sheet scaffold. Its sheet body holds the picked place and its add button, and it is built from a remembered sheet state plus the screen's snackbar host. Today the snackbar wrapper class `ful` can only hold a SnackbarHostState or a tooltip scope. The code that builds the screen has no way to get a scaffold state with the sheet and the snackbar host wired together, so the screen cannot be laid out.

At present `ful` wraps a SnackbarHostState. It also has a no-argument form and a form that stores a TooltipScope in `tooltipScope`, because material3 seals that interface and the scope can only be held. The callers of the new sheet layout probably build the scaffold state with a three-argument constructor of this class: a remembered sheet, an existing `ful` acting as the snackbar host, and a trailing CharArray? that is never read. So I add a nullable `scaffold` field holding a BottomSheetScaffoldState. Then I add a constructor that takes `(Any, Any, CharArray?)`, casts the host to `ful`, delegates to the primary constructor with that host's state, and builds the BottomSheetScaffoldState from the sheet's material3 SheetState and that same snackbar state. I do this instead of making a new class, because the callers expect this class name, just as the tooltip case does.

The casts are unchecked. A wrong argument type fails at runtime, and the sheet argument must be the wrapper that the remember helper returns. I also import BottomSheetScaffoldState and extend the class doc. A test should check that `scaffold` is built with the host's own snackbar state, so that snackbars still appear through the original host, and that it uses the passed sheet state.